UiMeetingMapper no longer lines up with the code around it. It extends a base class called a_2 from package l7, whose name is unclear and which the rest of the mappers are moving away from. It also builds UiMeeting and UiVenue with parameter names (type, date, status, events, railPosition, slug) that no longer match those models. The mapper should build against the project's shared mapper base class and the current field names of the UI models. It should keep producing the same meeting, venue and country data, so that the form screen keeps showing meetings correctly.

Today the mapper turns a domain Meeting into a UiMeeting. For the horse racing case it sets the sport type to HORSE_RACING and copies id and slug. It maps the venue through UiVenueMapper, takes the meeting date's millis after h0(), and derives the stage through mapMeetingStage(). It passes the mapped events along and takes the track condition from the next race. The nested UiVenueMapper and UiCountryMapper are built the same way. All three extend a_2<Source, Target> from l7 and override map. The named arguments they pass are what no longer fit: UiMeeting probably now expects sportType, meetingDate, meetingStatus, races and rail, and UiVenue expects uniqueIdentifier in place of slug. I still want to check both model classes to confirm this.

The fix is to switch the import and the three supertypes to Mapper from the mapper package and rename the named arguments to match. I am not adding a local adapter or renaming the model fields back. Other mappers in the same package, such as UiGearChangesMapper, are moving to Mapper and to the new model names in the same way. One shared base class and one set of names across the mappers is simpler than a shim. The values stay the same: the events list goes into races, and source.railPosition goes into rail. The domain-side names like railPosition and slug on Meeting and Venue do not change.

There are edge cases to keep. A null venue still gives a null venue, and a null meetingDate gives a null date. As the doc comment on UiCountryMapper says, a venue with a null country still yields a UiCountry with null code and name. The track condition still comes from nextRace and can be null. Callers such as FormViewModel read mappedMeetings and the venue. FormViewModel now calls venue?.isHK() as a function, so I should check that UiVenue provides it and that nothing else reads the old property names.

A test should map a fully populated HorseRacingMeeting and check that each value ends up in the renamed field. In particular, the venue's slug should land in uniqueIdentifier, the railPosition in rail and the events in races. Further cases should cover a venue with a null country, where both UiCountry fields are null, and a meeting with a null venue.